In TimeFomateUtils, getIntervalTimeString(Date, Date) subtracts in the opposite direction from the String overload. When start comes before end, it gives a negative interval. Both overloads should measure end minus start, so callers get the same positive duration whichever overload they use.

Right now the Date overload computes startDate.time minus endDate.time. Its own comment admits the result is positive only when startDate is later. The String overload parses both strings with "yyyy-MM-dd HH:mm:ss" and computes timeEnd minus timeBegin. So for a normal start-before-end pair, the Date version goes negative. It then fails the strict thresholds and probably lands in whatever tail branch handles small or negative intervals, instead of reporting days, hours or minutes. I'll flip the subtraction to endDate minus startDate and rewrite both comments so they describe the two overloads as matching, not reversed.

The thresholds stay strict. Exactly 24*60*60*1000 ms still goes to the hours branch as "24小时0分". Any callers that passed the arguments in reversed order to get a positive result now get the opposite sign, so I still need to check them. A test should call both overloads on the same pair, including the exact one-day boundary, and assert identical strings.